The legacy notes screen's view model no longer fits the shared pieces it is built on. The notes base view model, the sync coordinator, the notes use cases and the note state models now use different parameter and property names. The state-update helper also now expects the current state as the lambda receiver rather than as `it`. Other view models in the delivery and notes features have already been brought in line. This one should be updated to match so the module builds again, with no change to how notes sync, selection, discard prompts or deletion behave.

Right now `LegacyNotesViewModel` uses the old shared API throughout. It gives its base class a `destinationId` constructor argument. It calls `sendCoordinator.syncNotes` with `routeDestinationId` and `orderUuid`, and calls `observeLegacyNotesUseCase` with `routeDestinationId`. It builds each `LegacyNoteState` with `deleteEnabled` and `activityTypeLabel`. Every state change goes through `updateState { it.copy(...) }`. It flags the discard prompt with `isDiscardPending`. It deletes through `removeLegacyNoteUseCase` with a `doCleanMedia` argument. Every one of those names has moved in the code it depends on, so this class is out of step.

The neighbouring view models show the same shift. `ExamineNotesViewModel`, `LegacyAddEditNoteViewModel` and `DeliveryTaskViewModel` all switch to the receiver form `updateState { copy(...) }`. `subscribeDeliveryActionsResultUseCase` now takes `destinationId` where it used to take `routeDestinationId`. So the renames are project-wide, not something local I can choose to skip. I will follow the same vocabulary. The base class takes `addressId`. The coordinator takes `destinationId` and `destinationUuid`. The observe use case takes `destinationId`. The note state uses `swipeDeleteAvailable` and `noteActivityTypeLabel`. The screen state uses `showDiscardDialog`. The remove use case takes `completionType`.

One option would be thin overloads or deprecated aliases in the shared code so this file could keep its old names. I don't want that. It would leave two spellings for the same concept, while the other callers have already moved. Every call here uses named arguments, so a straight rename at each call site is mechanical and easy to check. The old `doCleanMedia` name was also misleading, because the value passed was always `noteState.note.noteCompletionType`. `completionType` now describes what is actually passed.

Behaviour must stay exactly the same. The sync call still passes `routeInfo.addressModel.orderUuid.orEmpty()`, so a missing UUID still becomes an empty string. The local `deleteEnabled` and `editEnabled` values are computed as before; the first now fills `swipeDeleteAvailable`. In the discard flow, `handleRequestNavigation` still defers when `isDetailDirty` is true. Cancelling clears `pendingAction` and hides the prompt while leaving the dirty flag set. Confirming falls back to `PendingDiscardAction.ExitNotes` when nothing is pending, clears both flags, and then navigates. The selection updates for add, edit and preview are unchanged apart from the lambda form.

Other code has to follow. The screen state and `LegacyNoteState` classes must expose the new property names. Whatever composables read `isDiscardPending`, `deleteEnabled` or `activityTypeLabel` probably need updating too, and I still need to check those UI files. Existing tests for this view model likely build states or verify calls using the old argument names, so they will need the same renames.

Tests should pin down the state transitions under the new names. A dirty detail followed by a navigation request should set `showDiscardDialog` without emitting an event. Cancelling should reset `showDiscardDialog` and keep `isDetailDirty`. Confirming should clear both flags and emit the deferred navigation. `NoteAdded` should select the new note and clear the dirty flag. The observed notes should map the enabled flags and label into `swipeDeleteAvailable` and `noteActivityTypeLabel`. It is also worth verifying that `syncNotes` receives an empty `destinationUuid` when the order UUID is null. Finally, removal should forward the note's completion type as `completionType`.